The fade gradient in FadingEdgeLayout passes its colours as raw integer literals, 0 and -0x1000000. They are hard to read, and it is not obvious that they mean transparent to opaque black. The colour endpoints should be self-explanatory, and the rendered fade must stay exactly the same.

Right now drawFade builds a LinearGradient from (x0, y0) to (x1, y1) with start colour 0 and end colour -0x1000000, clamps it, and fills the given rect with the paint. In ARGB, 0 is fully transparent and -0x1000000 is 0xFF000000, which is opaque black. The paint probably uses a PorterDuff mode to mask the content, so these two endpoints decide which end of the fade shows content and which hides it. A reader has to decode the signed hex to see that.

I'll use Color.TRANSPARENT and Color.BLACK, which have exactly those integer values, and add the android.graphics.Color import. A colour resource or a custom constant would be more indirection than two framework constants need. Behaviour doesn't change: the coordinates, tile mode and rect stay as they are. Since the values are identical, there is nothing new to test. At most, a rendering check could confirm the fade still goes from see-through to masked in the same direction.